The marketplace filter tests only check that searching for a single load number hands the filter back to the market list. Nothing covers the common path: a partner opens the filters from the marketplace search, picks a pickup city and a truck type, confirms, and expects the marketplace to list just the matching open loads, and to list them again the next time the marketplace starts. A regression in applying the filter or in keeping it between launches would go unnoticed. I want a test that pins down this end-to-end behaviour for a signed-in partner.

Today the test class runs under a plain Application and holds one scenario. It drives the marketplace filters fragment with a load number, presses btn_search, and asserts that the applied CompositeFilter carries a LoadNumberFilter with "1002". That covers the fragment's output only. It says nothing about what the home screen does with the filter when it comes back, or whether the filter is still in effect when the marketplace is built again. Those are the two things a partner would actually notice.

The new scenario has to run against the real app, so I'll give that test its own @Config with PartnerApplication and a phone-sized qualifier. I'll sign in through Screens.signInAsNileFreight, build ActivityHome, and wait until the marketplace lists something before touching it. Then I click transactions_search_view and take the started intent with Screens.next. I open ActivityMarketplaceFilters from it, pick the filters, press btn_search, and feed the filters activity's result intent back to home through receiveResult with RESULT_OK. That mirrors what the framework would do between the two activities.

Picking a filter involves a dialog, so I'll write a small helper for it. It clicks the transaction_filter_view inside the given container and idles the main looper. It then takes ShadowDialog's latest dialog as an AlertDialog, finds the single list position whose item text equals the wanted name, clicks that item, and presses the positive button. Using single rather than first means a renamed or duplicated option fails loudly instead of silently picking the wrong one. I'll use this helper for container_filter_pickup_cities with "Cairo" and container_filter_truck_types with "Jumbo".

Reading what the marketplace shows needs care. FragmentMarketPlace holds pages in its child fragment manager, and only the resumed one is the page on screen. I'll find that page's rv_my_shipments, cast its adapter to PagedListAdapter of TransactionModel, and collect the keys of its currentList. Paging loads asynchronously, so I'll wrap this in Screens.waitFor and wait until the key set is non-empty. Everything along the chain is nullable, so a page that isn't ready yet just yields an empty set and the wait goes on. The unchecked cast needs a suppression.

The expected set is "tr-1001" and "tr-1004": open loads picked up in Cairo by a jumbo truck. The partner's own loads are excluded because they are not on the market. I'm relying on the seeded data behind the sign-in helper for these keys. If that data changes, the assertion should change with it, so I'll state the reason in a comment. The second assertion builds a fresh ActivityHome and expects the same set. That is what pins down that the filter survives to the next start instead of living only in the first activity's state. The test then calls Screens.settle so pending work doesn't leak into other tests.

The first assertion checks that the returned filter is applied where the partner is looking. The second checks that the applied filter is the one the marketplace uses at its next start. I'll also widen the class doc comment to describe both scenarios. The additional imports are the Android activity, dialog and view classes, paging and RecyclerView, the partner application, screens and activities, and ShadowDialog.